In AudioCacheSaver, the namespace prefix shared by every action, broadcast and extra key sits in a private constant with a one-letter name. Anyone reading the class has to scroll up to work out what it means, and a one-letter name is easy to confuse with a local variable or a type parameter. Please give it a descriptive name so the intent strings read clearly. Nothing else should change: the string value, and therefore every action, broadcast and extra key the service sends or reads, must stay exactly the same.

AudioCacheSaver is an IntentService that builds all of its intent strings by joining a private static final String with a suffix. The prefix is "com.Norderia.Fals.Full.Album.". It checks the incoming action against the SET_DOWNLOADED action and reads the FILENAME, AUDIO_CACHE_FILENAME, KEY and PATH extras. It replies with SAVED or ERROR broadcasts through LocalBroadcastManager. Every one of those expressions uses the constant P. It does its job, but the name says nothing, and in the ternary expressions the bare P looks like a typo or a leftover.

The fix is a plain rename to a name that says what the value is. I'm choosing PREFIX because the value is exactly that: the namespace prefix every action and extra is hung from. I did consider pulling the full action and extra strings into their own named constants. That would also read well, but it adds many more names and moves string assembly around. The request is only about readability of the shared piece, so a single rename keeps the change small and easy to review. Moving the constant to a shared class is also tempting, since other components probably use the same prefix. That touches other files, though, so it can wait for a separate change.

The one real risk is changing the string by accident. Senders and receivers elsewhere in the app probably match these actions and extras textually. So the value "com.Norderia.Fals.Full.Album." has to stay byte for byte the same, trailing dot included. Every use has to be renamed, because a single leftover P would fail to compile. That makes a missed spot obvious rather than silent. The constant is private, so no other class can refer to it by name and nothing outside this file needs updating. Behaviour such as startForeground, the reply category and the extras copying stays as it is.

There is no new behaviour to test. The useful check is that the strings are unchanged. The SET_DOWNLOADED path should still produce an "AudioCacheUpdater.broadcast.SAVED" or "ERROR" action under the same prefix, with the original extras copied. The save path should still emit "AudioCacheSaver.broadcast.SAVED" or "ERROR" carrying the FILENAME extra. If the project has tests around these broadcasts, running them unchanged should be enough.